The protection-status and presenter holders in SafeWifiNotificationController are declared with unclear types whose method names (dispatchDisplayHint to write, setBoundsViewOutlineProvider to read) say nothing about what they do. Callers that observe getProtectionStatus and getPresenter, including Compose screens and other view models, cannot treat them as ordinary coroutine state flows without casting. The public getters should hand out standard kotlinx StateFlow values, and internal reads and writes should read as plain value access. Behaviour must stay the same, and sibling classes using the same holders should be consistent.

Right now the controller keeps two writable holders, protectionStatusState and presenterState, typed as nti, and two read-only views, protectionStatus and presenter, typed as ntq. Each ntq field is just its nti field cast, and both nti fields come from ntu.getAbbrMonthDayFormat(null). Writes go through dispatchDisplayHint and reads through setBoundsViewOutlineProvider. publishInitialStatus raises pending and writes a SAFE_WIFI ProtectionStatus. The publishing method then uses pending.getAndSet(false) so that only one caller reads the current status and writes a presenter, or null. None of that logic is wrong. The trouble is that the types and method names hide what these objects are, which is a mutable state flow and its read-only view.

Everything about how they are used points that way. There is a current value that can be read at any time, a single setter, a null starting value, and a read-only face handed to observers. So I want the fields typed as MutableStateFlow and StateFlow, with setValue and getValue in place of the two odd method names. getPresenter and getProtectionStatus then return StateFlow directly. Any caller can collect them or read value without knowing about nti or ntq.

I could hide the mutable flow behind a separate read-only wrapper, but that would create a second object and might change identity for code that relies on the view being the same instance. Keeping the existing cast from the mutable field to StateFlow keeps what the class comment promises: each read-only field is the same object as its writable field, and writes happen only through the writable one. Object creation also stays with ntu.getAbbrMonthDayFormat(null). So the runtime objects do not change, only how they are typed. That factory's declared return type has to line up with MutableStateFlow for the field assignments to compile, and that still needs a look.

The edge cases are ones the code already has, and they should carry over as they are. Both flows start at null, so status observers see null until publishInitialStatus runs, and presenter observers see null until the publishing method runs. A null status still clears pending and publishes a null presenter, so later calls do not retry. Pending starts false, so calling the publishing method before publishInitialStatus does nothing. Because the instances are unchanged, whatever happens when an equal value is set again also stays as it was. I am changing types, not emission behaviour.

The same holder types appear elsewhere, and they have to move together or the code will not compile where values cross class lines. SnapshotStore keeps a mutableFlow and a flow typed this way and calls dispatchDisplayHint and setBoundsViewOutlineProvider in update, remove, clear and restore. FormPresenter casts its stateFlow to nti before writing. The view-model binding code reads vm.mutableState and casts it to nti to clear the error. All of these need the same rename to MutableStateFlow, StateFlow, setValue and getValue, plus the kotlinx imports. Other users of getPresenter or getProtectionStatus probably need their declared types updated too, and I should search for remaining references to nti and ntq.

A test should pin down the observable contract through the new types. Right after construction, getProtectionStatus().getValue() and getPresenter().getValue() are null. After publishInitialStatus, the status value is a ProtectionStatus in SAFE_WIFI. Calling the publishing method twice builds a presenter only once, and the second call leaves the value alone. Calling it before publishInitialStatus leaves the presenter null. The test should also check that each getter keeps returning the same instance across calls.